The HTTP response handler decides what to do with each server reply by matching the result code against bare numbers: 10000 for success, 10001 for an account without bound information, and 20001 for a missing or invalid login token. The invalid-token check is repeated in the failure path. Nothing near these numbers says what they mean except short comments, and they are easy to mistype or let drift between the two paths. I want these codes to have readable names shared across the app, and the local Intent variable named for what it is. The handler's behaviour must not change.

Right now `onSuccess` switches on `resObj.getCode()` with literal cases. `10000` reads the data and hands it to the callback. `10001` shows a toast, saves the returned token and member, and starts either `BindUserTypeActivity` or `BindUserOtherActivity`. `20001` shows the invalid-token dialog and calls `OnFailure`. `onFailure` repeats the `20001` comparison so an invalid token produces the same dialog whatever the HTTP status. The meaning of each number lives only in comments next to it. The two `20001` sites must stay in step by hand, and nothing ties them together if the server code changes.

I plan to name the three codes in the project's `comm` class, which already holds shared values like `comm.API_WX_LOGIN` and `comm.API_BIND_USER`. The names will be `RES_STATUS_OK`, `RES_STATUS_NOT_BIND_MOBILE` and `RES_STATUS_ERROR_TOKEN`, and both handler paths will refer to them. I still need to check whether `comm` already defines any of these before adding them. An enum or a lookup method would also work, but either one would force the switch to change shape, and `ResObj.getCode()` probably returns a plain int. Named int constants keep the switch as it is and match how `comm` is used elsewhere.

Using constants as `case` labels needs care. Java accepts a field there only if it is `static final` with a constant initializer, so each value in `comm` has to be a literal assignment. A computed or non-final field will not compile. The values must be exactly 10000, 10001 and 20001. Any slip would quietly send replies to the wrong branch or to the default. Inside the not-bound branch I also want to rename `extras` to `intent`. It is the Intent that gets classed and started, not an extras bundle, so the old name misleads. The comment in `onFailure` that cites "20001" should then describe the case by meaning rather than by number. Otherwise it goes stale the moment the number leaves the code.

Beyond this file, `SocketClient` switches on chat message types with bare numbers in the same way: 40 for a group update, 0 and 13 for text and red packets, 1 through 8 for image, voice, video, file, time, card, system and friend-request messages. I want these to get `comm` constants too, for example `CHAT_MSG_TYPE_TXT` and `CHAT_MSG_TYPE_UPDATE_CHAT_GROUP`, so the whole app reads the same way. The `-1` client-id case there can probably stay as it is for now. I will also rename its `su` to `userInfo` and make sure the import it needs is present.

This is a pure rename, so a test should pin down that nothing changes. Feeding the handler a reply with code 10000 still reaches `OnSuccess` with the data. Code 10001 still starts the bind screens with `isWxLogin` set to "1" for the WeChat login URL and "0" otherwise. Code 20001 still shows the dialog and calls `OnFailure` in both `onSuccess` and `onFailure`. A small check that each constant equals its old literal would catch a mistyped value directly.